On the patrol statistics screen, picking a different patrol type in the result filter (for example the live tour) leaves the importance chart area blank, even though the importance count data loads again. The chart should reappear on every reload, so users keep seeing the breakdown by importance when they switch types.

In ImportanceCountLoader, each load empties the red_condition_patrol_lay container. It then creates an AAChartView only when fragment.importanceChartView is null, and it adds that view to the container only inside that same branch. On the first load this works. After a filter change the view already exists, so it is never put back into the container the loader just cleared, and the chart is gone. The fix is to move the addView call out of the null check so it runs on every non-empty response, while still reusing the single chart instance. I keep the single instance rather than making a new AAChartView each time, which would throw away whatever setup the fragment holds on it. Because the container was emptied first, the view has no parent when it is added again.

The test opens the statistics screen, switches filter_lay_3 to str_live_tour, and waits until the importance count endpoint has been hit twice. It then checks that the container's first child is an AAChartView.